When an upload or retry is attempted without a network connection, the upload list path still uses the older plain offline toast. Other creator flows are switching to the custom-styled toast. This path should show the same custom offline toast, so users get consistent feedback.

In UploadListUpdater, when an item is picked for upload, hasWifiOrMobileConnection() decides the path. If it returns true, activity.startUpload(it) is called. Otherwise activity.showToastFromResource() is called with no arguments, which probably falls back to a default no-connection message. Related handlers use the same offline call in several places: PasswordEntryCallback, CreatorNetworkStateHandler in its NO_INTERNET branch, and UploadStateHandler in its ordinal-3 branch. Those are all moving to showCustomToastFromResource, so leaving this one behind would make the offline toast look different here.

The fix is only to swap the import and the call for showCustomToastFromResource(), keeping it argument-free. That way it presumably keeps the same default message and only the presentation changes. The connectivity check and the startUpload branch stay as they are. I still need to confirm that the new extension exists and applies to this activity type. I also need to check whether any other callers of showToastFromResource remain. A test should show that when there is no connection, the custom toast appears and startUpload is not called.